Several UI tests each spell out the same steps for recording a bill from the home screen: tap add bill, pick a category, tap keypad keys, confirm, then wait until the bill is saved and the home screen is back. The copies have drifted. Some wait on different signals, and some do not wait for the home screen at all. The tests should share a single way of recording a bill so they stay consistent and are easier to read.

Right now BillListFilterTest keeps a private record helper that takes one digit. HomeSelectionTest, CloudSyncTest, BillDetailTest and BudgetOverspendTest each inline the same clicks. Their waits differ. BillDetailTest waits for the "item_saved" text. BudgetOverspendTest polls "select * from bill", which is satisfied by any existing bill. CloudSyncTest waits on nothing until its own book query. KeepingTest already holds lastBillId, waitFor and waitForRows, so it is the natural home for a shared record(AppDriver, category, keys...). Making the keys varargs covers both single digits and "1","2". The helper takes lastBillId before it starts and waits for a bill newer than that. This works even when bills are already in the table.

Each caller then needs to switch over and drop the imports it no longer uses. The shared helper ends by waiting for "Add bill". That should be harmless for BillDetailTest, which reads lastBillId right after, and for BudgetOverspendTest, which awaits the overspend text, but I should check both. The tests themselves should still pin down the same bill counts and amounts they assert today.